String checks in the code base go through helpers with unclear names, such as va.k_2.I for the blank-serial-name check in ProviderFactory. Readers cannot tell what these calls do without tracing them. The checks should use the standard Kotlin text functions directly, with the same results.

In ProviderFactory, before the "kotlin.Unit" descriptor builder is created, the serial name is checked with va.k_2.I. If that returns true, an IllegalArgumentException reading "Blank serial names are prohibited" is thrown. The message shows the helper is a blank test, but the name hides that. Since "kotlin.Unit" is not blank, the branch should never throw. Replacing the call with StringsKt.isBlank keeps that meaning and makes the intent obvious. The kotlin.text.StringsKt import is the only other edit this file needs.

I am doing the same across the project rather than keeping local wrappers, because the other wrappers look like thin pass-throughs too. Split needs explicit ignoreCase false and limit 0, startsWith needs explicit ignoreCase false, and endsWith keeps the ignoreCase argument it had before. I still want to check that va.k_2.I has no trimming or null handling beyond isBlank. A test should confirm that building the Unit descriptor does not throw.